Several names used by the debug console and the level screens say something other than what the code does. The "givemeall" command calls methods named after tutorials, although they actually grant the boots and the grappling hook. The user-level loader is called a "reset" variant, and the console's text texture has an unrelated name. Rename these so that each name matches its behaviour, without changing how anything behaves.

Today "givemeall" calls showJumpTutorial and showMoveTutorial on GameState.player. According to its comment in PlayerCharacter, the jump one gives the boots, shows the TUTORIAL_3 message once, and returns false if the player already has them. The tutorial is the side effect and the grant is the real work. UpgradeCrystal relies on that boolean return, so the meaning has to survive. In the same way, "loadUserLevel" uses queueLevelWithReset, which LevelSelectScreen and LevelEndScreen describe only as the variant for user levels. The flag on LevelInfo that drives it is named extra, which is easy to confuse with inExtraFolder. The console and LevelEndScreen also set Textures.extraTexture as the state for their text, although it is probably the font texture.

I would rather rename than add well-named wrappers next to the old names, because keeping both invites drift. The loader becomes a three-argument overload of queueLevel. I need to make sure the two-argument queueLevel still resolves where it is used now, and that every call keeps its true, true arguments. Every caller has to move together: the console, UpgradeCrystal, LevelSelectScreen and LevelEndScreen. Renaming fields in PlayerCharacter still needs a look at how the player is serialized. A test should check that "givemeall" still grants both items and that "loadUserLevel" still queues a user level.